The player views each take a different parameter class for playVideoByP2P. PureVideoPlayer takes PlayParams and VideoPlayer takes TFPlayInfo. Code that drives them cannot treat a P2P stream uniformly. Both players should accept one common P2P stream description, so any screen's parameters can start playback on either view.

Right now PureVideoPlayer overrides playVideoByP2P with a PlayParams argument. It reads getDeviceType from it and uses isDirect to pick the label text. VideoPlayer's override takes TFPlayInfo instead. The parameter hierarchy now has a shared base: PlayParams extends TFPlayInfo, which extends DeviceVideo, and the channel PlayItem also extends DeviceVideo. DeviceVideo already carries the device type, share and direct flags. So I widen the override's parameter to DeviceVideo and import it. I don't keep a PlayParams overload, because that would leave two entry points. Existing callers passing PlayParams still compile, since it is a subclass.

Since these are @Override methods, BaseVideoPlayer's playVideoByP2P signature has to change to DeviceVideo as well. That needs a look, along with any other subclasses and callers. A test should check that starting PureVideoPlayer with a plain DeviceVideo sets deviceType, and that the label follows isDirect.